The reverb scenario screen's fragment extends a base class and overrides lifecycle methods whose single-letter names (`o`, `a`) are unclear and do not match the standard support-library Fragment API. It should be an ordinary support Fragment with the usual creation and view-creation callbacks, so it builds against the real library, its lifecycle hooks actually run, and the code is readable.

Right now ScenarioFragment imports `android.support.v4.b.o` and extends it. It overrides `a(Bundle)` to fill `scenarioNames` and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.scenario_layout` into the GridView. Against the standard support library, those names probably don't exist or don't map to the lifecycle, so the `@Override`s either fail to compile or never get called. I'll extend `android.support.v4.app.Fragment` and rename the two methods to `onCreate` and `onCreateView`. Keeping a local class named `o` as a bridge would only hide the mismatch. The sibling fragments (EqualizerFragment, HistoryFragment, AlbumFragment) are getting the same treatment, so the package ends up consistent.

The bodies themselves stay the same. In particular, the order of `scenarioNames` has to be preserved, because the tapped position goes straight to EqualizerManager as the reverb index. The rest of the file, such as the adapter setup and `onItemClick`, still needs a look for other single-letter framework calls. A test should check three things: the fragment inflates the grid, the grid shows the names in their current order, and tapping position N hands N to EqualizerManager.